The broadcast receiver view never receives the app's AE broadcasts. On resume it registers `null` as the receiver, and on pause it unregisters `null`, so the handler is never attached. It should receive the core AE broadcast while the fragment is resumed and stop receiving it when the fragment pauses.

Today `onResume` asks `ReceiverRegistry.forContext(...)` to register `null` against the `hr.telleza.android.ae.core.AE_BROADCAST_INTENT` filter, and `onPause` unregisters `null`. Nothing real is ever hooked up. The registry now resolves to `LocalBroadcastManager`, whose `registerReceiver` and `unregisterReceiver` expect a real `BroadcastReceiver`, so passing `null` there is wrong. I'll pass `receiverHandler!!` to both calls, so the same instance that is registered is the one removed. I'll also switch the lifecycle annotations to the androidx `Lifecycle` and `OnLifecycleEvent` types, aliased as `OnLifecycle`. That way the existing `@OnLifecycle(Lifecycle.Event.ON_PAUSE)` usages stay as written.

The `!!` means a missing handler fails loudly at resume instead of silently doing nothing. I still need to confirm that `receiverHandler` is set before the lifecycle reaches `ON_RESUME`. I also need to check that `ReceiverHandler` is a `BroadcastReceiver` subtype. A test should check two things: after resume, sending the AE intent through `LocalBroadcastManager` reaches the handler, and after pause it no longer does.